The barcode scan screen has several everyday faults. Scan times are saved on a 12-hour clock with no AM/PM, so afternoon scans look like early-morning ones. Backing out of the scanner without reading a code is treated as a real result with empty contents. The screen also swallows every key press, so volume and other hardware keys do nothing while it is open. Scan times should be unambiguous, a cancelled scan should be ignored, and only Back should get special handling.

In the scan screen, the stored time comes from a SimpleDateFormat built with "hh:mm:ss". That pattern yields hours 01–12 without a marker, so 14:05:09 is stored as 02:05:09. Switching to "HH" fixes it and keeps the field's shape, so anything reading the stored string should still parse it. The login screen has the same pattern and needs the same fix. onActivityResult only checks that parseActivityResult returned non-null. A cancelled scan probably comes back as a non-null result whose getContents() is null, and that null then flows into the code that uses scanContent. I'll also require non-null contents rather than testing for null further down. onKeyDown ends with an unconditional return true, which consumes every key. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. The other activities with the same double-Back exit pattern get the identical change.

isQuit is a static flag that a Timer task clears from the timer's own thread, while the UI thread reads and sets it. Without volatile, the UI thread may never see the reset, so I'm marking it volatile here and in the sibling activities. Tests should check that an afternoon scan stores a 24-hour time, that a cancelled scan adds nothing, that volume keys reach default handling, and that two Back presses still exit while one alone does not.